The training session screen is out of step with the rest of the app. It looks up its shared activity-level view model under the auth view model type, not the main one. A refresh raised from the main screen should scroll the session list back to the top, and it probably does not arrive. The no-network message is shown through an unrelated media-session helper whose purpose is unclear. The date picker also refers to an outdated sheet class. The screen should react to main-screen refreshes, show the same no-network dialog as the profile screens, and open the current date selection sheet.

Right now SessionFragment builds its shared view model in MainViewModelInitializer by calling ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(AuthViewModel.class). During setup it casts the lazy value to AuthViewModel and observes getRefreshEvent() with a ScrollToTopObserver. The initializer's name says it should produce the main view model, but it asks for a different class. The provider is scoped to the activity, so the lookup probably returns a separate AuthViewModel instance, not the one the host activity drives. If so, refresh events sent on the main view model never reach this observer and the list never scrolls to the first row. I'll switch the generic type, the invoke() return type, the class literal and the cast to com.eldevex.damacagentsapp.android.feature.main.MainViewModel. That is the type the projects fragment now imports as well. I still need to confirm that MainViewModel exposes getRefreshEvent() returning a LiveData of Unit.

The no-network path calls MediaSessionCompat.a(context, message, action). The class and method name say nothing about showing a dialog. It also pulls a media-support import into a screen that has nothing to do with media. The profile fragment and profile activity are moving to app.util.DialogExt.showMessageDialog with the same arguments. I'll do the same here rather than writing a local AlertDialog, so every screen keeps one message style and one place to change it. The call keeps the context, the R.string.no_network text and the action object, so the behaviour after dismissal should not change.

There are two call sites, and both have to change. One is the else branch of the initial load, which passes ReloadAction.INSTANCE when NetworkChecker reports no connection. The other is the retry path further down, which passes RetryAction.INSTANCE. If I miss either one, the import stays behind and the old helper remains in use on that path. Once neither call site uses MediaSessionCompat, its import can go.

showDatePicker still builds a DateBottomSheet from getTrainingDates() and selectedDate. I'll construct DateSelectionSheet with the same two arguments. I need to check that its constructor takes the dates list and the selected date in that order, and that it is a DialogFragment. The guard that opens the sheet only when getTrainingDates().size() > 0 stays as it is. So does the "date_bottomsheet" tag, so any code that finds the sheet by tag keeps working.

For tests, the first case is the refresh: posting a refresh event on the activity-scoped MainViewModel should scroll the session list to position zero. With no network, the initial load should show the no_network message tied to ReloadAction, and the retry path should show it tied to RetryAction. Finally, the date picker should open only when training dates exist, and it should be registered under the unchanged tag.